On the shopping-list fragment, two things go stale. The order payment countdown never restarts: once a timer exists, later calls with a new remaining time are ignored, so the display keeps counting from the old value. The full-screen video ad also stays held after it has been shown, so it can be shown again instead of a fresh one being loaded. Both should reflect the current state.

Right now orderPayTime returns early whenever countDownTimer is non-null, going by the comment that says not to create a second timer. So the first remaining time wins, and any later refresh with a different value is silently dropped. Making the method a no-op would leave the UI wrong. The fix is to cancel the existing timer and build a new one. Cancelling matters, because two live CountDownTimers would both tick and fight over the same view. Anything else that depends on the timer still needs a check, such as teardown code that probably cancels it.

For the ad, mTTFullScreenVideoAd keeps its reference after showFullScreenVideoAd, so a show path that only checks for non-null could replay a consumed ad. I'll null it right after showing, and also null it at the start of a load so an old ad can't be shown while the new request is pending. MainRenWuFragment gets the same clear-after-show, and its comment is updated to match. A test should pin down that a second orderPayTime call replaces the countdown, and that a shown ad isn't shown again without a new load.